The push library's code calls its logging helper through the awkward name Logger2, in AppCommand and across the codebase. We want every caller to use a single, plainly named logger class. That keeps the logging API consistent and easier to find when reading or extending the push code.

In AppCommand, when status is -1 and target is empty, the code logs and falls back to getPackageName(). If that is empty too, it logs again and returns -1. Both log calls go through Logger2.log, imported from com.vivo.push.util. Other classes call the same helper's error, d, debug, logSuccess, logFailure, setDebug and isDebug methods. The numbered name says nothing about what sets it apart, and there is no reason to keep it. So I am moving every caller over to com.vivo.push.util.Logger.

This is a pure rename at the call sites. Arguments, tags and control flow stay as they are, including the -1 return. I am not adding a forwarding alias. That would leave two names for the same thing. The change touches many files, so I still need to check that Logger exposes every method these callers use, with the same signatures and static behaviour. I also need to confirm that no Logger2 reference or import is left anywhere. A clean build is the main check. Beyond that, a test should confirm that the debug flag set through setDebug is still read back by isDebug.